Every Robolectric test in the suite swaps MainApplication for a plain Application, because MainApplication's start stops on hidden-key collisions (per the README). Each test then has to set up by hand whatever startup it depends on, such as MMKV, consent gates and ad config. That setup is repeated, easy to get wrong, and drifts from real app start. Tests should run against a freshly started process with the app's real startup done once, with no per-test setup copied into each class.

Right now each test class pairs `@Config(application = Application::class)` with `@RunWith(RobolectricTestRunner::class)`, and each carries the same README comment. Tests then rebuild pieces of startup themselves: `MmkvHelper.initialize(app)` in this wallpaper service test, in StorageTest and in StepServiceTest, `ConsentGate.setCallback(null)` and `ReadyGate.initConsent()` in ConsentTest, and the `AppConfig`/`AdPlatformManager` setup in AdPositionTest. This duplicated setup is fragile. A test that forgets a step fails in a confusing way, and nothing checks that the manual order matches what the app really does. Fixing each class on its own would keep the duplication, so I want one shared runner, `FreshProcessRunner` in the `unnamed` package. It should give every test a clean process state and run the needed startup, which probably includes getting past the hidden-key collision.

Every test class switches to that runner and drops its `@Config` application override and its manual init calls. I still need to check that classes using `@Config` for other reasons, such as ShortcutsManagerTest, keep working under the new runner. A test should pin down two things: MMKV and the consent state are ready without any per-test setup, and state does not leak from one test to the next.